The screen tests keep spelling out the same noise. They look up a view and call performClick() on it. They read the "id" extra off the next started intent with getIntExtra("id", 0). They read a button's drawable resource through the shadow. Each test also lists its android.view and android.widget imports one class at a time. This makes the tests harder to read. I want the tests to say what they check in one short call per step.

Today HomeEssaysTest opens the essay tab with home.findViewById(R.id.activity_home_essay_layout).performClick(). It checks the detail screens it reaches by taking next(home, EssayDetailActivity.class) and reading getIntExtra("id", 0) off the intent. The same two patterns recur across FindTest, HomeBooksTest and BookListsTest. BookListsTest also repeats shadowOf(fav.getDrawable()).getCreatedFromResId() in three places. The tests all extend Screens, so that shared base is the natural home for small helpers. I'll add click(activity, id), nextId(activity, class) and image(imageView) to Screens and switch each call site over. I'm not adding per-test local wrappers, which would just copy the noise from file to file. nextId has to keep the 0 default so a missing extra still fails the assertEquals the same way. It also has to keep next()'s behaviour of checking the started activity's class. I still need to look at how next() handles that before I wrap it.

With the helpers in place, the explicit single-class imports shrink to wildcards on android.view.* and android.widget.*. View, ListView and GridView stay in use here, so the wildcards cover them. The tests themselves need no new assertions. What must hold is that every rewritten test asserts the same ids (201, 111, and so on) and still reaches the same activities as before.